Sending a video message starts the OSS upload right away. It never checks whether OSS is in use or whether its credentials have expired, though the image path does both. Video sends should behave like image sends: they should fail clearly when OSS is not in use and refresh expired credentials before uploading.

Separately, when marking a conversation as read fails, the caller's callback is never told. It should get an error.

Today the video method checks that the file is non-null and then goes straight into the OSSManager upload on a single-thread runner. It never consults IMManager. The comment at the deprecated sendVideoMessage entry even admits the gap with the image path. If OSS is off, or the token has lapsed, the upload fails deep inside with an unclear error. To match the image flow, I'll first check isUseOSS() and report Constants.ErrorCode.OSS_NOT_USED through the callback if it's false. Next, if checkIsOssExpire() is true, I'll call initOss and continue only in its onSuccess, forwarding its code and desc on onError.

Because the upload must run either immediately or after the async re-init, I'll move the upload body into a private createVideoMsgBody(videoFile, callback) and call it from both branches. That beats duplicating the upload code. Every error path needs a null check on the callback. I'll also update the comment.

In the read-marking method, the branch that sends the read-state IMMessage has no else, so a failed local update leaves the callback hanging. I'll add an else that reports DB_INSERT_FAIL. Tests should cover four things. With OSS disabled, the callback gets OSS_NOT_USED and no upload starts. With expired credentials, initOss runs before the upload. An initOss failure is passed through to the callback. A failed read update produces DB_INSERT_FAIL.